During CTI failover recovery in the manual consult state, a repeated resync for the same call decrements the remaining-calls counter again. Recovery can then end before every device call has synced. Also, when the former customer leg is dropped, the wrong call is ended. Only distinct calls should count, and the correct call should be released.

Right now reminderCallsToSynch is decremented on every resync event that gets past the "call to synch before device" guard, repeats included. The comment even says so. Suppose there are two device calls and the first one resyncs twice. The counter reaches zero and recovery finishes while the second call has never been reconciled. I want to decrement only when callsHandled does not already hold genericEvent.getCallId(). The counter then tracks distinct calls, and a repeat is still processed below but no longer shortens recovery. I still need to check that callsHandled is filled in later in this method for the incoming call. Otherwise the guard never takes effect.

The other problem is in the isFormerCustomer branch. We call pm.removeSuper() there, but then pass the incoming event's call id to endInternalCall. That id is not necessarily the supervisor leg. It should be superCallId so that the internal call we tear down matches the party we removed.

Tests should cover three things: a duplicate resync leaves the counter unchanged, two distinct calls end recovery, and endInternalCall receives the super call id.